A comment in the certification intermediary screen refers to `aliPayAuth`, but the flag the click handler actually checks is `aliAuth`, so the comment misleads readers. The Alipay auth call in the Rx chain also uses a one-off local variable that adds noise. Both should be tidied without changing behavior.

The click listener on `mItemButton2` only calls `viewModel.getAliPayLoginSignature()` when `aliAuth` is false, yet the comment above it says the signature request is skipped once `aliPayAuth` is set. That name doesn't match the flag being read. I'm fixing the comment to say `aliAuth` rather than renaming the field, because the field is probably used elsewhere in the class and a rename would touch far more than a stale comment warrants.

In the `Observable.just(payInfo)` chain, the first `map` builds an `AuthTask` into a local `authTask` and then calls `authV2(param, true)` on it. The local is used once, so I'm inlining it as `AuthTask(this).authV2(param, true)`. A new `AuthTask` is still created on each emission, the arguments stay the same, and the note about the second argument being the SDK's show-loading flag stays where it is. The following `map` into `PayResult` is unaffected. This is a pure cleanup, so there's no new behavior for a test to pin down. Existing behavior should simply hold. A similar inline cleanup is going into `LivenessActivity.updateUi`.